Image loading on views is spread across several helpers with different names and packages: `loadMedia`, `load` and `loadImage` in `imageloading`, `images` and `app.image`. Callers should all use a single image-loading entry point on `ImageView`, so the code stays consistent and the helpers stop drifting apart.

This fragment sets the performer list's empty-state image with `loadMedia` from `imageloading`. It passes `emptyPage.image`, the view lifecycle scope and `true`. The `images.loadImage` extension takes an image string, a `CoroutineScope` named `requestManager` and a `contentPlaceholder` flag. So this call site only needs the new import and the new name, and the arguments stay the same. Passing `true` keeps the plain placeholder drawable showing until the image is read, which is what this call already asks for.

The consolidation goes beyond this file. Two other files drop `app.image.loadImage`, and the widget layouts move from `images.load` with `url`/`lifecycleOwner` names to `loadImage` with `image`/`requestManager`. `contentPlaceholder` gets a default of `true` so two-argument calls still compile. Whether the old `loadMedia` can go once no callers remain still needs a look. A test should check that the empty-state view shows the placeholder and then the image when the page is empty, and a null image should leave just the placeholder.